In the activity tree, scrolling through a long list of top-level rows can show wrong content on leaf activities. A row view that earlier showed a parent activity can later show a leaf and still carry the parent's look: the expand icon, the click behaviour, a hidden details panel or nested child rows. Each leaf should always show its own details panel and no rows under it, whichever row its view showed before, so users can record progress on the activity they actually picked.

The tree adapter, RegisterTasksLevelsRecyclerViewAdapter, binds each row by setting the title and then scanning the stored activities for children of that row. Probably only the parent branch touches the compound drawable, the title's click listener, the photos view, the details panel and the nested rvRegisterMultiLevel. Nothing puts these back for a leaf. RecyclerView reuses holders, so a leaf bound into a holder that last showed a parent keeps that parent's state. With only two roots nothing gets recycled, which is probably why the existing test misses it.

The fix I want is in the adapter. In onBindViewHolder, right after setting the title, I reset the holder to the leaf layout: no drawable, no click listener, photos GONE, details and nested list VISIBLE, and the nested adapter set to null so old child rows go away. The parent branch then applies its own state on top. Separate view types for parents and leaves would also work, but that means more restructuring. A reset right where the state is set keeps the change small and covers every path.

This file holds the test. After the existing filter check, I read the stored tblAsignActProyectos array from SharedPreferences. I append twelve copies of the entry at index 2, probably the "Zapatas de concreto" leaf, with IdActividad 40 to 51 and IdActividadPadre 0, write it back, call updateData, and wait for 14 items and at least one laid-out child. Then I scroll 150 pixels at a time for 20 steps and idle the main Looper after each step. Every visible row titled "Zapatas de concreto" must have rlRegisterMultiLevelDetails VISIBLE and a nested RecyclerView with zero children. This needs imports for Looper and JSONArray.